After a user binds a phone number on the phone-binding screen, the app saves the account from the "login_msg" extra it was opened with. That is the account as it was before the phone was bound, not what the server returns from the successful check. Saved sessions can therefore hold stale account data.

A second bug: after the resend countdown finishes once, a later countdown does not run the full time again. Wanted: the saved session reflects the server's reply to the bind, and every resend wait runs its full length.

Right now, when the "login" request succeeds in onAccessComplete, the result is only logged. setLogin is then called with jsonObjectLogin. initData parsed that object from the "login_msg" intent extra, so the token, nickname, id and tid that get stored are the values from before the bind. The server's reply to the check, which describes the account with the phone now attached, is thrown away. The fix is to pass the "data" object from the parsed result to setLogin. jsonObjectLogin is still needed, because it supplies the token sent with the code check. So initData keeps parsing it, and only its comment changes. The class Javadoc also has to stop saying the account comes from the extra. CustomLoginActivity's "phone_login" branch has the same pattern. There I'll persist the reply object itself instead of the earlier wechat_login response. In CustomBindPhoneActivity, parsing moves inside the try so a malformed body is caught.

The countdown runnable counts maxTime down one tick per second. When it reaches the else branch, it only sets canGetCode back to true and restores the "获取验证码" label. maxTime is never reset, so the next countdown probably starts from the exhausted value and ends right away. Resetting maxTime to 60 in that branch gives the next code the full wait again. The Javadoc needs to say this. I'd rather reset it where the countdown ends than where the request is sent, since that keeps the reset inside the runnable that owns the counter.

Edge cases: if the reply lacks "data", setLogin receives null. I still need to check how setLogin handles that and whether the call is inside a try. Tests should check that the stored account fields match the check's reply rather than the extra. They should also check that a second code request shows the full countdown again.